In the billing helper, the bare name `Purchase` means the Play Billing library's purchase class. Our own `Purchase` class in the same billing package has to be spelled out with its full package name. Other code, such as the ad manager and the main activity, uses the bare name for our class. The helper should follow that same convention so readers aren't misled, with no change in behaviour.

The helper imports `com.android.billingclient.api.Purchase`. That single-type import shadows the same-package `Purchase`, so the static block has to write `jp.co.zalsario.shoppinglist.core2.billing.Purchase.getSkuAdsFree()` in full. Meanwhile `getSkuDetails` and `onPurchasesUpdated` use the short name for the library type. Elsewhere the short name means our class and the library type is written out in full, so this file reads backwards. I'll drop the import. The static block can then call `Purchase.getSkuAdsFree()` directly, and I'll fully qualify the library type in the `Purchase.PurchasesResult` return type and in the `List` parameter of `onPurchasesUpdated`. Renaming our class instead would ripple through every file that already refers to it by its short name, so qualifying here is the smaller change.

The main constraint is that `onPurchasesUpdated` must still override `PurchasesUpdatedListener`, so its list has to stay the library type. Its argument is passed straight on to `listener.onPurchasesUpdated`, and I still need to check that the listener's parameter type matches. I also need to check the rest of this file for any other bare `Purchase` uses, because after this change they would silently resolve to our class. There is no runtime change. The test is a clean compile, plus a check that the "inapp" SKU list still holds the ads-free SKU.